The three routing commands in ProviderTraceViewModel (supplier chooser, material chooser and trace result) call the router through unclear short names, ARouter.b() and postcard.t(). The same thing shows up in other screens. Callers should use the router's documented API so the navigation code is readable and matches the rest of the project. Routes and extras must stay exactly as they are.

In ProviderTraceViewModel, each BindingCommand gets the router with ARouter.b(), builds a route and then fires it with postcard.t(). Those names say nothing about what they do, and some files around this one already use ARouter.getInstance() and navigation(). In at least one place in another file, the two styles are mixed on the same line. I plan to switch all three call sites here to getInstance().build(...) and navigation(). I will keep each route path and each extra key and value as it is. The supplier chooser still passes orgId, orgType and id. The material chooser still goes without extras. The result screen still gets startDate, endDate, supplierId, orgId, foodId and orgType after the date checks. I am not adding a wrapper helper, because the other call sites use the router directly. A helper would also only hide the same calls behind another name.

The same renaming is needed elsewhere: the other files' b()/a()/t() calls, the RxView.a calls that should become clicks, and the generated Autowired injectors. Those also need a look for any leftovers. A test should check that each command opens the expected route path with the same extras it sends today.